A source node with more than one INSERT link sends its full tier rate down every link each tick, so its real output grows with its link count. Its total output per tick should stay at its tier rate, split evenly across the links, so that rates remain predictable.

Today each INSERT link pulls its own tier rate from the source. The source's cap only clips each link's share on its own, never their sum. In the two-sink test network the source's energy therefore goes out at r per link. After one tick each sink holds r, and the source is drained after the second. That breaks the meaning of a tier rate. I want to treat the rate as one budget per source per tick and divide it among the INSERT links that draw from it. The remainder goes to the first link in order, so ceil(r/2) goes to the first sink and floor(r/2) to the second.

I prefer an even split over letting the first link take the whole budget, because a greedy pass would starve later links every tick. Odd rates are the obvious edge case. A link whose target has less room than its share may need its unused part passed on to the others, and I still need to check how the transfer loop handles that. The test should check the split after the first tick: the source at 2r, the sinks at r − r/2 and r/2. After the second tick everything should double up: the source at r and each sink at twice its share. The water assertion in the same test stays as it is.